Across the fragments, the "chalisaApp" preferences are opened with a bare 0 as the mode, so the access mode is not visible to anyone reading the code. The calls should say plainly that the file is private to the app. Stored values and behaviour must stay the same.

In GalleryFragment, onCreateView reads the banner ad id from getActivity().getSharedPreferences("chalisaApp", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and lint: a reader has to know what 0 means. Using the named constant states the intent and changes nothing at runtime, so the existing "bannerAdId" value and its AppConfig.defaultBannerAdId fallback read the same. That means replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import, which this fragment doesn't have yet.

I'll make the same change at every site that opens this file so usage stays consistent. LyricsFragment and AlarmFragment both open "chalisaApp" with 0, and other callers probably do too, so a project-wide search for that pattern is worth doing. Since this is a pure constant substitution, no new test is needed. Existing behaviour, such as the saved font size and alarm state, should simply still be read back correctly.